The older alarm receiver in com.teltenor.up.br treats the night reminder as switched off when the user has never set that preference. The current receiver probably treats it as on. Alarms still delivered to the old receiver therefore produce no night notification. Both receivers should apply the same default.

In the old receiver, onReceive reads mPrefs.getBoolean(nightReminderEnabledKey, false), so an unset preference skips the night block. The hour (default 21) and minute (default 0) are only reached once that check passes. The existing test sets the hour and minute to now and gets one notification from the current AlarmManagerBroadcastReceiver, which suggests that receiver defaults the flag to true. I change the old receiver's default to true. I considered writing the flag into preferences at startup or during migration, but that would spread the default over two places. Changing the read default keeps the two receivers aligned. Users who explicitly turned the reminder off keep their stored false, because the default only applies when nothing is stored.

In the test, I extend the same case instead of adding a new one, since the preferences are already set. I cancel all notifications, then send a broadcast aimed at the old receiver class and idle the main looper. Going through sendBroadcast probably also checks that the receiver is still registered. The test should expect exactly one notification again.